Logging is scattered across several logger classes in different packages. The key manager uses one from app.logging, while the auth facade, launch task and callback import one from a plain logging package. Each has its own method names, and all of them are meant to end up at the same AppConfig.snet sink. We want every caller, Java and Kotlin, to use the single AppLog object in app.web. Existing call names such as traceEnter, info and error should keep working. Nothing the key manager or the auth code does should change apart from where the log lines go.

Today KeyManager imports AppLogger from app.logging. It calls traceEnter and traceExit around hasKey, createKey, the executor's thread factory and the submitted task. It calls exception followed by error on every other caught exception, and info for the timeout and for the progress messages in setupKey. The auth classes do much the same with a different AppLogger, using enter, exit, debug and error. AppLog already exists in Kotlin as the thin forwarder to AppConfig.snet through logObject, logEvent and logError. So the problem is not missing capability. The code has two or three names and packages for one job, and they drift apart.

One option is to leave the Java imports alone and rely on a Kotlin typealias named AppLogger in app.web. That keeps Kotlin call sites compiling. Java cannot see typealiases, though, and the Java files import from app.logging and logging, not app.web, so they would break either way. I'll switch each Java import to app.web.AppLog and rename the calls in place, keeping the method names the callers already use. The typealias still helps Kotlin callers that spell it AppLogger.

For Java to write AppLog.traceEnter("") against a Kotlin object, each entry point needs @JvmStatic. The defaulted ones also need @JvmOverloads, otherwise Java has to supply every argument. So AppLog gains one-line forwarders. The message names (log, debug, info, print and similar) go to logObject. enter and exit, plus their traceEnter, traceExit, methodStart and methodEnd aliases, log "start …" and "end …". The timed-step names go to logEvent. logEvent's addMessage becomes nullable and falls back to "" before reaching snet, because Java callers can pass null. logError's parameter is renamed to throwable, and tagMap's value type widens to Any?. I still need to confirm that AppLog ends up with an exception(Throwable) that Java can call statically, and an error(String?), since KeyManager uses both and the visible forwarders don't settle that.

There are edge cases. traceExit in setupKey receives "true" or "false", so the log reads "end true" or "end false". Empty strings give "start " and "end ". A null method name prints as "start null" rather than throwing. Every message name now goes through the same logObject path. Any level distinction the old loggers made between info and debug is probably gone, and I'll accept that because AppLog's own comment says it adds no filtering of its own. Logging calls inside the submitted task run on the "kg" daemon thread, while the thread factory's run on the thread that submits, so AppLog must tolerate concurrent calls. It only forwards, but whether snet itself is thread-safe needs a look.

Beyond these files, every other import of app.logging.AppLogger or logging.AppLogger has to move to app.web.AppLog, or to the alias in Kotlin. Once nothing references the old classes they can be deleted. I also need to check that no caller passes arguments in a shape the new overloads don't cover. That applies especially to enter and exit, which take a single String.

A test should swap in a recording snet and then call setupKey(false) and setupKey(true). With true, the only recorded messages should be the "start " entry and "end false". With false, the "SP mode" info line should appear. KeyManager's behaviour should stay the same: the keyCreationFailed latch, the 100 ms bounded wait, and the return values. A Java-side compile check for each static name, plus a call to logEvent with a null message, would lock in the interop.